The photo step of the clock-in ("打卡") application screen is out of step with the rest of the project. Its photo download and upload helpers, and the listener behind the take-photo / album / cancel dialog, are being reorganised under new names and packages across the app. This activity still refers to them by their old names, so it will not build once the rest of the project moves. Its photo cache is also held as an untyped soft reference. The screen should keep working exactly as now: download the server photo when there is no local copy, upload the cropped photo, and offer the same three choices in the same order. It should simply refer to the reorganised classes and hold a typed cache.

Today the activity imports two helpers from com.welrafen.task. One of them is constructed with mainHandler, the photo file name and the target width and height, then started, to fetch the server photo when serverPhotoFile does not exist. The other is constructed with an array of paths and started from two places: once with just cropPath after a crop succeeds, and once with an uploadPaths array whose third slot gets serverPhotoPath when submitted && hasServerPhoto. Tapping daka_apply_step02_photo shows an AlertDialog with "拍照", "相册", "取消", wired to PhotoSourceListener. The photo is held in a raw SoftReference.

The other classes that change alongside this one are being renamed and given generics in the same sweep: raw Map caches become Map<String, SoftReference<Bitmap>>, and listener and helper classes get new names. So these are the edits this activity needs. The worker types become LoadPageThread and DeleteFileThread from com.welrafen.cache. Their constructor arguments and the start() calls stay as they are, so the call sites only swap type names. The dialog listener becomes PhotoSourceClickListener, and I update the comment above it. That comment says the listener works from the tapped position, so the three entries must keep their order. I also type the cache as SoftReference<Bitmap> so reads no longer need a cast; Bitmap probably needs importing here if it isn't already.

The name DeleteFileThread is unclear for something that uploads paths, but I keep the field name photoUploader and leave behaviour alone. I still need to check that the class really takes a String[] and tolerates null entries, since uploadPaths[2] is only filled conditionally. Likewise, LoadPageThread needs a check that it accepts (Handler, String, int, int) and still posts its result through mainHandler, not straight to views. The new listener class has to exist with a constructor that takes this activity.

For testing, a build that compiles against the reorganised packages is the first gate. Beyond that, I want four behavioural checks. With no local server photo, the download thread starts and its result arrives on mainHandler. After a crop, an upload starts with exactly cropPath. On submit, the third path is set only when both submitted and hasServerPhoto are true. In the dialog, positions 0, 1 and 2 still map to camera, album and cancel.